The navigation helper in the sliding-menu fragment takes its target screen as a parameter named just `c`. Its doc comment has to refer to that single letter too, which makes both the comment and the method harder to read. A descriptive name is wanted.

Today `showActivity(Class c)` closes the sliding menu through `basicActivity.showContent()`. It compares the host's class against `c`. If they differ, it starts an Intent for `c`, and it finishes the host unless the host is `IndexActivity`. The behaviour is fine. The problem is that `c` tells a reader nothing, and the Javadoc has to say "an instance of c". I'm renaming the parameter to `activityClass` everywhere it is used: the inequality check, the `intent.setClass` call, and the comment. This is the same kind of cleanup as the renames going on elsewhere, such as `Map` to `map` and `nd` to `newsDetail`.

Behaviour stays identical. The comparison still uses `!=` on the class, and the `IndexActivity` exception stays in place. Callers pass the argument by position, so none of them need to change. I'm not generifying the raw `Class` here, because that would widen the change. No new test is needed. Compiling and tapping a couple of menu entries should be enough to confirm the rename.